The test legalOnlyPlanShowsEventsWithoutTune checks that a legal-only plan sees today's football and its league table but no channel to tune. On the default Robolectric screen size the event cards are probably out of view, so the test cannot reliably check them. The test should see the cards without depending on scrolling.

ProfileAdminJobsTest runs under RobolectricTestRunner with the default device configuration. The J16 test clears LiveCatalog.events, logs in as "legal", and then checks for the event cards and the missing tune action. On a default-height screen the cards likely sit below the fold. A compose assertion on a node that is off-screen, or never composed because it sits in a lazy list, probably fails or is flaky, even though the feature works.

I could add scroll steps in the test, but that couples it to layout details such as which container scrolls. A per-test @Config with qualifiers "w360dp-h1600dp" gives a tall screen so the cards are composed and on screen, and it leaves the other tests at the default size. That needs the Config import. The test should still check that the events and league table appear, and that no tune control is present.